When the user dismisses the file picker in browsePelvobex without choosing a file, the code still starts an IO import attempt. It only stops because a null-assertion throws and lands in the catch. Cancelling the picker should simply do nothing, with no import attempt and no exception path.

Right now the activity-result callback already handles a null uri: onFilePicked is only launched for a non-null value. After that, though, it unconditionally launches a coroutine on Dispatchers.IO. Inside, it calls copyUriToDirectory(uri!!, ...). When the picker is dismissed, the `!!` throws a NullPointerException, and the catch swallows it. The comment treats this as intentional, but it means using an exception for ordinary control flow and spinning up a coroutine for nothing. Whatever the catch does, probably logging or reporting, it fires on a normal cancel too.

I'll return early from rememberLauncherForActivityResult when uri is null, just before the IO launch. Kotlin then smart-casts uri, so the `!!` goes and I drop the stale comment. I prefer this to wrapping the launch in an if-block because it keeps the nesting flat. The behaviour on a real pick stays as it is: copy, import, and onFileImported only on success. A test should check that a null result triggers neither onFilePicked nor importLocalTrack nor onFileImported.